When a menu is closed with LEFT from film1M's vertical buttons, the menus leave the stack one level at a time (film1M, then the top menu). They stop being the current menu, but they stay visible on screen after their closing animation ends. They should end up hidden, the same way the menus closed on playback resume do. A menu that is only transformed, or a cached level that stays on the stack, must stay visible. Input must still resume afterwards, and T must still bring the top menu back.

In AnimationFactory every public entry point funnels into build. That method makes a SystemTimeSource, chains it after prev unless fromFront is set, and, when a task group is registered, schedules that group's tracks on the timer and runs them against the menu. Nothing in this path ever touches visibility. A close therefore plays whatever tracks the group defines and then leaves the menu drawn. The stack no longer holds it, but it is still on screen. The doc comment should say that a closed menu ends hidden, as PlaybackResumeHandler hides the menus it closes.

I'll give build a hide flag and let each caller say whether its menu actually leaves the stack. buildTransformation passes false, because its menu is being reshaped, not removed. create and createCloseAnimation pass true. createAnimation, used by MenuCacheLoader, passes level == count, so only the newest level, the one that really leaves, is hidden; lower cached levels remain. I'll update its comment to say so.

For the timing, I don't want to hide the menu as soon as the step is built. That would cut off the fade or slide the group just scheduled. Instead, after the group has executed, I'll scan timer.tasks for AnimationTimer entries and take the largest endTime. Then I'll append one more AnimationTimer driving a VisibilityTrack on the menu from 1 to 0, starting and ending at that time. This keeps the hide on the same wall-clock scheduler as the other tracks, and it fires when the last of them ends. If no group is registered, no AnimationTimer exists and end stays 0. The hide then lands at time 0, which fits the step ending on its first tick so that its 1003 still arrives. Non-AnimationTimer tasks are skipped by the instanceof check. The hide sits inside the same enclosing block as the task-group handling, so I should confirm that block is always entered for the closes I care about.

The test that pins this down is MenuCloseJobTest.leftClosesTheMenusAndInputResumes. It should fetch film1M and the top menu from ObjectRegistry before pressing LEFT. It should then wait not only for menuId() to be null but also for both pages to report isVisible() false. The rest of the test, where keys work again and T restores the top menu, checks that hiding doesn't break reopening. That probably relies on the reopen path setting visibility back, which is worth a look.